The Firestore queries for the latest-posts screen go through opaque single-letter methods such as `a`, `i`, `c` and `f`. Nobody can tell from reading them that they fetch today's jobs, newest first, twelve at a time, resuming after the last document. They should use the standard, readable Firestore query calls, with the same filtering, ordering, page size and paging behaviour as now.

Today the first page in LatestPostActivity is built as `db.a("jobs").i("date", getTodayDate())`, ordered by "dates" descending, then `.c(12)` and `.get()`. The scroll-triggered next page adds `.f(lastDocument)` before the limit. From how they are used, `a`, `i`, `c` and `f` are probably collection, whereEqualTo, limit and startAfter. I'm renaming them to `collection`, `whereEqualTo`, `limit` and `startAfter`. The collection name, the date filter, the "dates" ordering, the page size of 12 and the main-thread listeners all stay as they are, so behaviour shouldn't move. An empty day still yields an empty page.

This is part of a broader cleanup. JobListingActivity, CategoryListingActivity, YouTubeFragment and LatestPostPagingListener get the same treatment, and the paging listener now stores a `DocumentSnapshot` in `lastDocument`. I still need to check that the field on this activity, and `db` itself, have the public Firestore types, or `startAfter` won't resolve. A test should pin down the query: "jobs" with date equal to today, "dates" descending, limit 12. It should also check that the second page starts after the last document of the first.